Tests that touch FileProvider can fail depending on run order. FileProvider keeps the roots it resolved in a static cache, so a later test can still see an earlier test's folders. Every test should start with a clean FileProvider state, not just the few that remember to clear it themselves.

Right now PostingTest, in its camera test, and PostActionsTest, in addAuthor, each reach into FileProvider's private static field sCache by reflection and clear the map. Any other AppTest subclass that resolves a content URI has no such step. If it runs after a test that pointed external storage at a different folder, it can inherit stale roots. The copies also differ slightly in their comments, so a third test would probably get yet another variant.

I'll move that reset into AppTest's startServer @Before, ahead of ApiServer.start(), so it runs for every subclass. Then I'll delete the per-test copies and their now-unused Field imports, plus PostingTest's Map import. Clearing before each test is enough, because the cache only has to be empty when a test begins. One point needs care: PostingTest sets the external storage directory after the base @Before has already run. That is fine as long as nothing resolves FileProvider roots in between. A quick check is to run the posting and post-actions tests together, in both orders.